The order-creation code is full of explicit casts that do nothing: values that already have the right type are cast to it anyway. This adds noise and draws warnings. The casts should go, with behaviour left exactly as it is.

In the budget-sync step, the mock branch casts the result of `uocProRpcMockAtomService.rpcMockData` to `BudgetOperBudgetOrderRecordSysnAbilityRspBO`. The call already passes that class as its last argument, so `rpcMockData` is probably generic over the `Class<T>` it receives and returns `T`. If so, the cast is redundant and can go. I still need to confirm that signature, because if it returns `Object` the cast has to stay. Dropping the cast is cleaner than keeping it or suppressing the warning. The later `getRespCode` check on `orderRecordSysnRspBO` is unchanged.

The same cleanup fits the related spots. `getActiveBOList().get(0)` probably already yields `UocCoreActiveReqBO`. `max` is already an `int`. `rspBO` probably already has the right type. None of these affects runtime behaviour, so the main check is that the project still compiles. A test of the mock branch, with a non-"0000" response still triggering the failure path, should keep passing.